The reply handler for the 3G WAN get/set commands in WiFiWan3GClientHandle dispatches on the bare task IDs 2233 and 2234. That makes it hard to read and easy to mismatch with what the sender uses. The cases should be keyed by the shared named command IDs, as the other WiFi and Baidu handlers are, with no change in behaviour.

Today the recall method in WiFiWan3GClientHandle switches on getTaskTypeID() with literal cases 2233 and 2234. The get case caches the reply as WifiWan3G and calls successRecall(2233). The set case also casts and overwrites mWifiWan3G, so getWifiWan3G shows whatever the set returned. Nothing ties these numbers to the sending side, which is the actual need. I am swapping them for CommandSendID.COMMAND_SEND_WIFINET_WIFI_WAN_3G_GET and _SET, matching the same switch over in the LAN, AP client, WAN info and Baidu handlers.

The constants have to be compile-time ints for the switch to compile, and they must equal 2233 and 2234. I still need to confirm both in CommandSendID. I leave the successRecall arguments as literals so that what listeners receive does not change. The existing behaviour stays as it is, including the set reply overwriting the cache. A test should send each task type through the handler and check that the cached WifiWan3G and the recall code come out the same as before.